The code is full of explicit casts on the result of findViewById, such as (ImageView) or (ProgressBar), in the overlay service, the settings activities and the adapters. There are also null checks that cast the image view's background to ColorDrawable only to compare it with null. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone across the project, with no change in what the navigation bar overlay or the settings screens do.

In the overlay service, the nav bar views (ivImage, back_btn, home_btn, recent_btn, pbattery, line_progress) are each fetched with findViewById and then cast to the type of the field they are stored in. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in NavBarAnimation_Adapter, NavBarPrivacyPolicy, and the emoji, image and gradient activities, for toolbar titles, back buttons, seek bars and toggles. Inference only works when the minimum compile SDK has the generic signature, so I should confirm the project's compileSdk before assuming it.

Two conditions in the service read `((ColorDrawable) ivImage.getBackground()) != null`. Casting just to compare with null tells the reader nothing. Checking `ivImage.getBackground() != null` says the same thing plainly. I leave the cast in the branch body, where getColor() actually needs a ColorDrawable. Before, a non-null background of another drawable type would make the cast in the condition throw. Now the same cast throws one line later, in the body. So the null check change does not alter behavior. Whether the body should also guard the drawable type is a separate question, and I'll look at it rather than fold it into this cleanup.

I am deliberately not touching casts that do real work, such as `(Vibrator) getSystemService(...)`, because getSystemService(String) returns Object. A cast on findViewById can only be dropped where the call is assigned directly to a typed field or local. If the result fed an overloaded method or a chained call, inference would have nothing to go on, and the cast would have to stay. Every site I change is a plain assignment, and the other files follow the same rule. More files probably carry the same pattern and need the same sweep.

There is no new logic to unit-test. The main check is that the project still compiles with these casts gone, since any wrong inference would fail there. After that, I should confirm by hand that the overlay still shows the image, battery bar and circle progress, that the soft button colors still follow the background color, and that the settings screens still wire their back buttons and titles.